Across the filesystem readers, many small statements are wrapped in try blocks that catch FsException only to rethrow it unchanged. This wrapping adds nesting and noise and does nothing. The code should read plainly while keeping exactly the same behaviour and the same exceptions.

In Ext4ExtentFile, building a BlockPointer runs inside a try that catches FsException and immediately rethrows it. Inside that try, the code sets the block number, sets the offset to 0, sets the length, and sets blockSize to 0 for uninitialized extents. A catch whose only action is "throw e" changes nothing: the exception propagates the same way, and since the method already declares FsException, the compiler is satisfied either way. So I can unwrap these statements into the plain method body with no change in meaning. The same pattern appears in the Ext4, NTFS and FAT classes, including around simple comparisons that cannot throw at all, and I'll unwrap those identically.

I'll leave alone any catch that does real work, such as the one around loadFromBuffer in Ext4Directory. The comments inside these blocks stay where they are. No new tests are needed beyond the existing ones. They should still show that extent lengths and the zero block size for uninitialized extents come out unchanged.